The search form's view model type is named `Direction`, which tells a reader nothing about what it holds: the departure and arrival places, route dates and passengers for the search form. It should carry a name that says it backs the search form, in the fragment and in the form view. The behaviour must stay the same.

Right now `SearchFormFragment` gets its view model through `viewModels<Direction>` with the injected `viewModelFactory`. `SearchFormView` holds the same type weakly and observes `fromPlace`, `toPlace`, `getRouteDates()` and `getCabinClass()`. The name `Direction` hides what the class is for. The `getCabinClass()` accessor is also misleading, since it is observed with a `SearchPassengers` listener. I'll rename the type to `SearchFormViewModel` in `app.injection2` and update both files. That means the import and the type parameter here, plus the weak reference, the getter, `bindViewModel` and its comments in the view. The view also moves to `routeDates` and `searchPassengers` properties, and to the extension-style `getCabinClassName` call.

Aliasing the old name would leave the confusion in place, so I am doing a full rename instead. The factory probably keys view models by class, so its registration needs a look too. Otherwise the fragment will fail to create the view model at runtime. A test should check that the fragment resolves the renamed view model. It should also check that the form still shows the passengers and cabin class text, and that rebinding drops the observers from the old view model.